The debug log of prepared statements is misleading. When a statement runs again with the values it already holds, which JDBC allows, the log shows those values as missing. A value bound with setNull shows as the text NULL in the style of a string, not as a bare SQL NULL. Values bound with setArray or setAsciiStream can land under the wrong positions. A query with more question marks than recorded values, such as one inside a string literal, fails while logging. The log should match what the driver actually runs.

Today the statement keeps a Parameters record of bound values and logs the SQL by replacing each '?' with parameters.get(paramIndex++). After every execute path the record is wiped with parameters.clear(), whether the run succeeded or failed. The delegate PreparedStatement keeps its bound values until clearParameters, so a second execute with no new setX calls runs with the old values while the log has none. The fix is to stop clearing after execution, so that only clearParameters empties the record, and to change the field's comment to say so. I remove the clear calls from all three execute paths and note in one place why nothing happens there now.

Keeping the record alive is the simple choice. I could instead rebuild the record before each run, but the delegate already holds the real state, and the record only needs to mirror it. Even once nothing clears it, lookups can still fall outside the record. That happens with a '?' inside a string literal, or with a marker whose value was never set. Right now get would throw IndexOutOfBoundsException out of the logging code, presumably from inside the execute call. I catch that exception around the lookup and treat the marker as null, and the existing branch already writes a null as the bare word NULL.

That same branch explains the setNull problem. Both setNull overloads record the string "NULL". That string probably goes through the quoting path for string values, so it logs as a quoted literal and not as NULL. Recording an actual null sends it down the null branch. setArray and setAsciiStream call parameters.add(parameterIndex, x) where every other setter calls set. If Parameters behaves like a list, add probably inserts and shifts later entries, and rebinding the same index would grow the record. Using set makes them match the other setters. I should check whether other setters I have not touched also use add.

A test should do several things. Bind values, execute twice, and check that the second log line still shows them. Call clearParameters and check that the values are gone. Check that setNull logs an unquoted NULL. Rebind setArray at the same index and check that the other positions do not move. Finally, log a query that has a '?' inside a literal and check that it does not throw and that the extra marker shows as NULL.